Tests cannot reliably check which alert the extractor shows for a damaged archive, because screen changes reach the display later, on the event thread. The wanted outcome is that a test can wait until every screen requested so far is shown, then read the current alert's text.

The test helper in Phone can already look for a shown screen by type and text, and fails with "no … shown, but" the current screen. For a damaged zip entry, though, I only want to check that the alert's text starts with "Could not open Stream: damaged.txt", not match it exactly. Also, the extractor's alerts probably go through the display's event thread, so right after extract() returns the current screen may still be stale. Sleeping for a fixed time would be slow and still flaky.

The comment's premise is that the event thread runs requests in order. So I queue a Runnable with Display.callSerially for the midlet and wait for it to notify me; by then the earlier screen changes should be applied. I take the lock before queuing, so the notify cannot arrive before the wait begins. I cap the wait at 10000 ms, so a hung thread does not block the test forever. A timeout returns silently, and then the assertion on the shown text reports it. This needs the Display import. The new test should pin down the damaged-entry alert's prefix.